The basketball team tab inside the match detail screen is out of step with the rest of the codebase. It still refers to the old names for the player data bean, the refresh layout and the view model's loading call. Its nested team pages are also hosted by the wrong fragment manager, so they are not tied to this fragment's own lifecycle. Bring the screen in line so it compiles again and its nested pages behave correctly.

BasketballTeamFragment builds its ViewPagerAdapter with parentFragmentManager. The team pages therefore belong to whatever hosts this fragment, not to this fragment, which is the classic cause of pages that vanish or go stale when the parent tab is recreated. Switching to childFragmentManager scopes them properly. The same swap is happening in the basketball and football mark and data fragments, so doing it here keeps every nested pager consistent.

The rest is keeping pace with renames elsewhere. The bean is now BasketballPlayersDataBean. Instead of renaming every use of BasketballPlayersData in this file, including the setupTabs signature, I import it under an alias. BasketballTeamViewModel does the same, which keeps the edit small and the types identical on both sides. The base fragment's field is now refreshLayout rather than swipeRefreshLayout, so the assignment in initData changes. The view model's loader is called as getTeamAndPlayerDataStatistics, so the load call changes too, with matchId and seriesStatus still set first through setTeamIdAndStatus.

I still need to check that getTeamAndPlayerDataStatistics takes the same boolean, and that setRefreshEnabled(false) still applies to the refreshLayout field. Apart from a successful compile, a test should check that the tab pages are attached through the child manager and survive the host tab being recreated. It should also confirm that one load with matchId and seriesStatus still fills the tabs.